The starter pack purchase listener does not compile. It imports and implements the nested purchase-complete listener of Purchaser under a dollar-sign name that Java source cannot use. Its log call also asks PromoStarterPackDialog for its tag through an accessor that does not give the log tag. The listener should build and keep logging each completed purchase.

Today StarterPackPurchaseListener imports and implements Purchaser$PurchaseCompleteListener. That is the binary name of a nested type, and Java source cannot name it that way. The fix is to import the outer Purchaser class and implement Purchaser.PurchaseCompleteListener. I could import the nested interface directly under its dotted name, but qualifying it through Purchaser keeps clear where it comes from and matches how the class declaration reads.

In purchaseComplete, the ServerLog.info call passes PromoStarterPackDialog.getTag() as the tag. PromoStarterPackDialog is a fragment dialog, so getTag there probably means the fragment's instance tag. It cannot be called statically, and it is not the logging tag anyway. I'll use getLogTag(). Before relying on it, I still need to confirm that PromoStarterPackDialog exposes a static getLogTag returning the class's log tag.

Everything else stays as it is. The purchase is logged before any dialog state changes, and a null welcomeDialog still skips removeStarterPackPromotions. A test should check that purchaseComplete logs through ServerLog with the dialog's log tag and the same message text. It should also check that it removes the starter pack promotions only when welcomeDialog is non-null.